RankingAdapter is typed over Any. It accepts any value on write and throws ClassCastException at runtime for anything other than AssetCatalogItem.ThumbnailCamera1, and its read side returns Any. It should be typed to ThumbnailCamera1 so that misuse fails at compile time and callers get the concrete type back.

Right now RankingAdapter implements i9.b_2<Any>. In its write method `a` it casts `value as AssetCatalogItem.ThumbnailCamera1` before it writes `__typename` and appends the position fields into the same object. Its read method `b` is declared to return Any. So the only guard against a wrong argument is a runtime cast, and every caller of `b` has to cast the result itself. The same weak typing shows up in sibling adapters such as TypenameWrapperAdapter6, FragmentWrapperAdapter and ChallengeRankAdapter, so I'm tightening them all together.

I'll make the generic parameter ThumbnailCamera1, use it for `value` in `a` and as the return type of `b`, and drop the cast. I could keep Any and leave the cast in place, but that only keeps the runtime failure and does nothing at compile time. Call sites that pass or receive Any will probably no longer compile, so they need a look. Any parent adapter that composes this one probably needs its types narrowed as well. A test should round-trip a ThumbnailCamera1 through `a` and `b` and check that `__typename` and the position fields survive.